The comment conversation view and the code around it talk to the API through classes and methods with unclear names such as h_2, a_2, d(...) and qR(). From these it is hard to tell what runs on which thread or what receives the results. Anyone maintaining these screens should be able to read that plainly. Loading a conversation page and posting a comment must keep working exactly as they do now.

When a conversation page loads, the view works out pageIndex from the current commentPage. It then calls getCommentConversation(pageIndex, 20, baseComment.getId()) and chains .d(c.g.d.qR()).c(a_2.qo()).d(new h_2<Page<BlogComment>>…). Posting a comment hands an h_2<BlogComment> to createBlogComments. The comments in ApiManager describe this d/c pattern as a "d and c chain". I read qR() as the background scheduler, qo() as the main-thread scheduler, and h_2 as the subscriber type. That reading is an inference, and I'll confirm it against the library before relying on it. I'll spell these out with the named RxJava types and methods: Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The page size, the paging arithmetic and the callback bodies stay as they are.

This view can't be switched over by itself. createBlogComments is declared in ApiManager, and its parameter type moves to Subscriber along with the service types. Every caller therefore has to move at once, or the build breaks. That covers BlogDetailActivity, SearchActivity and the others. Some callers use a raw h_2, which I'll keep raw. A check should confirm two things. First, conversation pages still arrive in onNext on the main thread, so the UI updates are legal. Second, a failed post still shows the failure toast.